The minor-mode password setup only lives inside its activity's own content block, so no other screen can reuse it. We want a self-contained Compose screen for setting that password. It asks for a numeric password of 4 to 8 digits and asks for it a second time. It shows a clear inline message when a field is empty, when the two entries differ, or when the length is out of range. When the input is valid it hands the password back to whoever hosts it, and it also offers a cancel action. Users should never be able to save a password that breaks these rules.

MinorPasswordSetupActivity builds its UI directly in setContent, under a Material3 TopAppBar. It already pulls in setminorpwd, ActionRequestCallback and MinorModeStorage, so saving the password is the activity's job. No standalone composable captures the input itself. That is awkward now that the minor-mode home screen elsewhere is being rebuilt in Compose. A password form should be embeddable without copying its fields and checks.

I'll add an internal composable in this file that takes a modifier, an onConfirm(String) callback and an onCancel() callback. It deliberately does not call setminorpwd or touch MinorModeStorage. The host decides whether confirming means a network call, a local write or both, so the form stays free of side effects. Making it internal keeps it usable within the module without widening the public surface. The screen holds three pieces of state with remember and mutableStateOf: the password, the confirmation and an error string. It lays them out in a Column with 12.dp spacing. A prompt line explains that the password is 4 to 8 digits and is used for the minor-mode check.

Both fields share the same rules. Each one uses PasswordVisualTransformation and a numeric keyboard, and each only accepts a new value when its raw length is at most 8. The value is then filtered down to digits. One edge case follows from that order. A paste longer than 8 characters is rejected outright, even if it would shrink to 8 or fewer digits after filtering. A short paste that contains letters keeps just its digits. Because the confirmation field applies identical rules, a match implies both values passed the same filter.

The confirm button checks in this order. If either field is empty, the error is "密码不能为空". If the fields differ, it is "两次输入的密码不一致". If the length is not in 4..8, it is "请输入4-8位数字密码". Otherwise it calls onConfirm with the password. The range check after the equality check is still needed, because a matching pair of 1 to 3 digits must be refused. The error text renders in MaterialTheme.colorScheme.error only when it is non-empty. The cancel button just forwards to onCancel. I also need the Column, Arrangement, Alignment, Button, OutlinedTextField, KeyboardOptions, KeyboardType and PasswordVisualTransformation imports. I'll tidy the blank lines between existing imports at the same time. Wiring the activity, or the other minor-mode screen, to host this form still needs a look.

A Compose UI test should check the following. Typing non-digits yields only digits, and a ninth character is ignored. Clicking with an empty field shows the empty-field message. Mismatched entries show the mismatch message. Matching three-digit entries show the length message. onConfirm fires exactly once with the value for matching 4- and 8-digit inputs and never otherwise. The cancel button invokes onCancel.